Several mixin handler methods in the mod carry no injection annotation, so Mixin never hooks them in. In the biome effects mixin, the per-call reset of the two remembered biome lookups never runs at the start of `tick`, so lookups from an earlier call can be reused. These handlers should actually run as their comments describe.

In MixinBiomeEffectsManager, `echoes$newCall` has the right signature for a handler on `tick` (Level, BlockPos, BlockState, RandomSource, CallbackInfo), and its comment says it clears `echoes$biomeB` and the other remembered holder at the start of every call. Nothing attaches it to anything, though. The file imports `At` but not `Inject`, so the method is only a plain private static method that nothing calls. As a result, the holders stay set from one `tick` to the next, which is the stale reuse the comment is meant to prevent. The same missing annotation shows up across the other mixins: the firefly memo, the geyser filter, the render caches, the armor bake cache, the Elokosa transform layer and the tag epoch.

The fix is to add `@Inject(method = "tick", at = @At("HEAD"))` and import `Inject`. It needs no `cancellable` because the method only resets state. A test should check that a second `tick` at a different position performs fresh biome lookups.